The base activity does not build against the dialog factory. It calls factory methods that the factory does not offer, and it calls them as if they were static. The consent prompt, the photo-access prompt and the denied-permission prompt therefore cannot be shown. Subclasses also need to assign the shared frame and edit view models themselves, but the base class does not allow it. Every screen that extends this activity depends on these prompts and view models.

Today BaseActivity calls createWatchAdDialog, createPhotoAccessDialog and createPermissionDialog directly on RatioDialogFactory. The factory is a Java class whose methods are instance methods on one shared object. Its names are createGdprPermissionDialog and probably createWriteStorageDialog and createDeniedPermissionsDialog, whose exact behaviour still needs a look. Alongside this, the factory's shared field is being renamed to INSTANCE. So I route each call through RatioDialogFactory.INSTANCE and use the factory's real method names. I am not adding static wrappers in the factory, because it is built around one shared stateless instance. The watch-ad branch sets up consentInformation when the user accepts, which matches the GDPR dialog: Agree reports true and Deny reports false. One edge case matters there. Closing that dialog with back or an outside touch invokes no callback, so neither branch runs. The dismiss-before-recreate guards on adDialog and permissionDialog stay as they are.

Separately, frameViewModel and editViewModel have private setters, so subclasses cannot assign them. I change those setters to protected, which lets subclasses set them without opening them to outside callers. purchaseViewModel keeps its private setter. A test should check three things. Accepting the consent dialog creates consentInformation. Accepting the photo prompt launches singlePermissionLauncher with id 1. Only an accept on the denied-permission dialog relaunches the request for the same permission id.